The companion add/edit screen, like several other activities in the consult and vaccination flows, still uses the older helper classes for localized labels, error strings, view states, toasts, screen transitions and the session's mobile number. Other screens are moving to the consolidated helpers, and this one should follow. Behaviour must stay the same: the same labels, the same no-internet and error messages, the same slide transition when adding a family member, and the same mobile number recorded from the self profile. Leaving a few screens on the old helpers keeps both sets alive and makes them harder to remove.

Today this activity pulls its strings through LocalizationManager.getInstance().getString(...). That covers the bindLabels fields, and it covers the toolbar title, which switches between "ADD_COMPANIONS" and "EDIT_COMPANIONS" depending on whether companions exist. The view-state observer switches over ViewState2. On NO_INTERNET it calls ActivityUtils.showMessage with ErrorStrings.NO_INTERNET_MESSAGE. The update-response observer uses the same ActivityUtils.showMessage when the response carries an error. Opening AddFamilyProfileActivity uses ActivityUtils.overrideTransition with slide_in_right and slide_out_left. When the profile with relationships arrives, the code writes profile.mobile_number into AppConfig.mobileNumber.

The need is consolidation. The sibling activities in this same migration already use LocalizedStrings, ViewState, ErrorMessages, AppUtils2 and StringUtils, and the booking confirmation activity has dropped its AppConfig import in favour of UserSession. I want this screen to use the same set, so the old classes lose one more caller. This is a rename-level migration. It should not change anything a user sees.

The mapping is mechanical. LocalizationManager becomes LocalizedStrings with the same getString keys. ViewState2 becomes ViewState with the same constant names: SHOW_LOADING, POPULATED, NO_INTERNET and EMPTY, plus the else branch that ignores everything else. ErrorStrings.NO_INTERNET_MESSAGE becomes ErrorMessages.NO_INTERNET_MESSAGE. ActivityUtils.overrideTransition becomes AppUtils2.overrideTransition with the same arguments. For the messages I use AppUtils2.showShortToast. The payment gateway activity maps its old short toast to the same call, so that is the consistent choice for a plain transient message. I don't want AppUtils2.showToast with an explicit duration, because that matches the old showToastWithDuration, not showMessage. I don't want ActivityUtils.showAlert either, which the booking confirmation screen keeps for its own no-internet case, because turning a toast into a dialog would change behaviour. I still need to confirm that showMessage was really a short toast. If it wasn't, the user-visible behaviour shifts slightly.

The session write becomes UserSession.mobileNo instead of AppConfig.mobileNumber. I need to check that every reader of the mobile number now reads from UserSession. If some code still reads AppConfig.mobileNumber, this screen would stop feeding it, and that would be a silent regression. AppConfig stays imported here because other code in the file may still use it. LocalizationManager, ErrorStrings, ViewState2 and ActivityUtils come out of the imports entirely, since nothing else in this file needs them. Leaving them in would be dead imports, or a compile error if those classes are later deleted.

Edge cases are few, because control flow stays the same. readerUiCommand is still force-unwrapped, as before. The else branch still swallows EDIT_QUERY and any other states. The error toast still fires only when getErrorMessage() is non-empty, and an empty message still finishes the activity. I need to check that ViewState has the same four constants this when-expression names, or it won't compile.

A test should check that the toolbar title reads the localized "ADD_COMPANIONS" with no relations and "EDIT_COMPANIONS" with companions. It should check that a NO_INTERNET state dismisses the loading dialog and shows the no-internet toast text, and that an error response shows its message without finishing while an empty one finishes. It should also check that loading a profile with relationships stores its mobile number in the user session.